The generated binding for the channel form still refers to its views by generic names: rootLayout, ibToggle, recyclerView, tvNumberAndTypeSpread and tvNumberAndType. These names no longer match the channel-oriented names used in the sibling product-form bindings, and they do not say what each view is for. The binding should use names that describe each view's role: the content container, the add-channel button, the channel list, the channel prompt row and the user-number row. Its visibility toggling, hint text, colour and tag-clearing behaviour must stay exactly as it is.

Today, when either bit in the mask 0x9 is dirty, the binding gives ibToggle and recyclerView the selected visibility and tvNumberAndTypeSpread the unselected one. When 0xc is dirty, it sets tvNumberAndType's text to the hint, falling back to "选择粉丝数/粉丝量/辐射人群量" when the hint is empty. It also picks that view's colour from resource 2131099862 or 2131099851 depending on whether rosIsEmpty is true. The constructor clears the tags on all five views. The logic is sound; only the names are stale, and they are out of step with the other product-form bindings. Those are moving to contentLayout, channelList and similar names at the same time.

I'll rename the references in place. rootLayout becomes contentLayout, ibToggle becomes channelAddButton, recyclerView becomes rvChannels, tvNumberAndTypeSpread becomes channelRow and tvNumberAndType becomes userNumRow. That includes the context view passed to getColorFromResource, so the colour lookup runs against the same view that receives the text. I'm deliberately not touching the dirty-flag masks, the fallback string, the colour IDs, or odd local names such as rgetColorFromResourceColorR5SCAndroidColorAccentColorR3 and rFloatToBandswidth. Renaming those adds risk without benefit. I'm also not reordering the constructor arguments: the bindings[] indices are what tie each field to its view.

These fields are declared on the FragmentChannelPerfectTwoBinding base class and come from the layout's view IDs. The base class and the layout XML probably need the same renames, and any fragment code that uses binding.ibToggle or binding.recyclerView has to follow, or the build breaks. A test should inflate the binding and toggle the selection to check that channelAddButton and rvChannels share one visibility while channelRow gets the other. It should also set an empty hint and a non-empty one, and check that userNumRow shows the fallback prompt or the hint with the matching colour.